The announcement pre-fetch in the notification job service still uses the app's in-house reactive wrappers. These are an ApiObservable request type, a MappedSingle mapper and a Subscription observer. Other parts of the app, such as the text input views and the text view, are moving to plain RxJava 2 single types and observers, so this service is now out of step with them. I want the announcement fetch, its mapping and its subscription to use the standard RxJava types. The job's behaviour must stay the same: same success and error handling, the job still tracked by key so it can be disposed, and the job still marked as continuing.

Right now, when a notification arrives, the service disposes any existing entry for the job key in pendingJobs. It then gets an ApiObservable from forPortal.getAnnouncement, wraps it in a MappedSingle with a FunctionAdapter around AnnouncementMapper.INSTANCE, and passes the result through RxExtensionsKt.wrapErrorsFlowable. It subscribes with a custom Subscription built from two ConsumerWrapper instances, one for the success handler and one for the error handler. That Subscription is also what goes into the map, so later cancellation depends on it being disposable.

I'm switching to io.reactivex.Single and using its own map operator in place of MappedSingle, since the wrapper only exists to map a single value. The observer becomes io.reactivex.internal.observers.ConsumerSingleObserver, which takes a success consumer and an error consumer just as Subscription did, and is a Disposable, so storing it in pendingJobs and calling dispose() on it later still works. I could add an adapter that turns the old type into a Single. That would keep two parallel abstractions alive, though, and the view classes are already dropping them, so converting directly is cleaner.

This only compiles if the API interface's getAnnouncement returns a Single. wrapErrorsFlowable must also accept and return a Single, and ConsumerWrapper must implement RxJava's Consumer. Those signatures need checking along with the rest of the migration. The edge cases are unchanged. A second notification for the same key must dispose the first in-flight request. The error path must still hit FetchErrorHandler, which finishes the job. A test should cover four things: a successful fetch reaches AnnouncementFetchHandler with the mapped announcement, an error reaches the error handler, the entry stored in pendingJobs is the subscribed observer, and that entry reports disposed after it is replaced.